The guild screen's applicant alert icon on tab 3 stacks up: each time an alert arrives with applicants, another icon is added next to the old ones. Tab 3 should show at most one alert icon, however many times applicant alerts arrive.

Right now showApplyAlert gets tab 3 as a TabButton and calls removeAllChildren only in the first branch, the case where the apply panel's list is empty. In the else-if branch, taken when applicants is non-null and non-empty, it builds a new Component (11 by 21 pixels, top margin 3) and attaches it without clearing what is already there. Repeated alerts therefore pile up icons on the tab, and the doc comment even records this as current behaviour.

The simplest fix is to call removeAllChildren at the start of that branch too, so each non-empty call swaps in a single fresh icon. I could instead check whether an icon already exists and skip adding one, but clearing and rebuilding is simpler. It also assumes, probably correctly, that the tab holds nothing but this icon. A null or empty applicants array with a non-empty list should still leave the tab as it is. The doc comment needs rewording to match. A test should call the method twice with applicants and assert that tab 3 has exactly one child.